At a fixed date and place, the solar-system screens give wrong positions. Bodies whose declination is above roughly eleven degrees, such as Jupiter in December 2026, come out on the wrong side of the equator. The Moon's right ascension as seen from the observer drifts. The Sun, Moon, planet and search paths should all prepare the date the same way, and their right ascension and declination should match reference ephemerides, so users can trust what is shown.

Every path into the solar system (the menu handler, each case of showSelectedObject for planet, Jupiter, Sun and Moon, and the kind 0 branch of the search) first calls skyPosition.updateFromClock or relies on the clock, then calls skyPosition.computeEpochTerms before loading planet elements or Moon terms. I want these paths to share one entry, setupEpoch, so the per-date preparation lives in one place and no caller can skip a step. I still need to check in SkyPosition exactly what that entry must cover beyond the old terms. Patching each call site by hand would repeat the same sequence six times.

The main fault is in SkyPosition. The wrap test on latitude and declination compares against 0xb40000000L, which in 32.32 fixed point is only 11.25 degrees, while the subtraction is 360 degrees (1546188226560). So anything north of 11.25 degrees gets 360 taken off. The threshold should be 0xb400000000L, which is 180 degrees. The parallax step also adds rotResult, in radians, straight to observerLon, which is in hours. It needs scaling by 180/π (246083499208) and dividing by 15, then wrapping modulo 24 hours (103079215104). A test should fix the local time at 17-Dec-2026 23:42 and check the Sun, the Moon, and Jupiter's +13°28′ declination. It should allow one minute of time in right ascension and five arcminutes in declination, and also check the Moon phase, the next full moon date, GMST and LMST.